The door screen lets a user with more than one bound house choose which house's doors to show, but no test covers that choice today. The door tests only cover binding a house and opening a door. I want a test that picks a second house from the door screen and checks that the house list opens in select mode, closes after the tap, and that the door screen then shows only the chosen house's address and its unit's doors. Without it, a break in the house-to-doors hand-off could go unnoticed.

The door tests today walk the binding of a house and the opening of a door, including the refusal path where the hint reads "开门失败：房屋绑定不存在". Every case runs with the one house the logged-in member already has. So the path where a member picks another house and the door list reloads is not exercised. If the house list stopped returning the pick, or the door screen kept the old unit's doors, no test would fail.

I plan a new case in this class. It adds a second houseUsers row to the fake backend for member m1, pointing at house h-h3. It opens OpenTheDoorActivity, waits for "1号楼1单元门", and taps click_houser_select. It checks that the launched intent carries select=true, then opens it. Rather than cast to a particular list activity, I look up the RecyclerView with Walk.find on the decor view. That keeps the test tied to the select contract and not to which screen serves it.

Once the list shows two items, the test taps the second row. Steps.row only returns a child view by id, and this tap needs the whole row. So I split out an item helper that returns the itemView and have row build on it.

After the tap the list must be finishing. The door screen must then contain "1号楼2单元门" and no longer "1号楼1单元门". tvHouserInfo must read "春华苑1号楼2单元201", and doorAdapter must hold exactly two doors. Those expected strings and the count depend on the backend fixture for h-h3, which I still need to confirm. Checking that the old unit's door is gone and pinning the size guards against new doors being appended to the old ones instead of replacing them. I also need to check that tvHouserInfo and doorAdapter can be reached from the test package. The new code needs the Activity and RecyclerView imports, and the class comment gains J28.